Several map LiveData getters on CrystalMapContract are typed only as MutableLiveData<*>. Because of that, anyone observing map center, zoom, marker or loading updates gets an untyped value and has to cast it, so a wrong payload type is not caught when the code compiles. These getters should declare the real element types they carry.

Today getMapCenterLiveData, getMapZoomLiveData, getMapMarkerLiveData, getMapLoadingLiveData and getRouteLiveData all return MutableLiveData<*>. A star projection means observers receive Any? and cannot post values through the interface at all. I want concrete types. The map center is a signal with no payload, so it becomes Void. The zoom carries com.zomato.crystal.data.TimelineDataV2. The marker carries an Int and loading carries a Boolean. I am writing TimelineDataV2 fully qualified rather than adding an import. getRouteLiveData stays star-projected for now, because I am not yet sure what payload it carries.

Narrowing these return types means the implementing view model has to declare matching fields, or it will not compile. I still need to check that it actually posts those types, especially the TimelineDataV2 for zoom. Every observer that casts these values has to lose its cast or be adjusted. Compilation covers most of this. Beyond that, a test should check that the zoom observer receives TimelineDataV2 and that loading toggles as a Boolean.